The jobs test starts every host in a fresh, empty folder, so it never checks what happens when a server restarts over data left by an earlier run. Players reconnecting after a restart should still be recognised, and rules and join messages should show correctly. The test needs a way to run a row in the previous row's folder to cover this.

Today jobs() loops over ROWS. For each row it builds a new directory under target/t/ named from System.nanoTime(), creates it, and starts org.bukkit.Server there with the row's console lines. Every host therefore sees a clean folder, and anything persisted by the row before it is ignored. That leaves restart behaviour untested: the saved state a returning player depends on, such as the prefixed name shown as "[A] [ERec] Sei" in the new row's expected output, is never read back.

I want a row whose console field begins with "again" to reuse the last row's folder. I move dir out of the loop, starting it at null, and only make a new folder when the row doesn't start with "again". The mkdirs call that follows is harmless on a folder that already exists. A first row starting with "again" would leave dir null, so such a row has to come after a normal one. I place it straight after the first row, which already has A join and quit. The literal "again" token is probably still passed to the host as a console line. How the rest of the loop splits and sends that field still needs a look, to confirm the host ignores the token or treats it harmlessly. The new row should confirm that A's prefixed name, the "betreten" join text and the rules output ("Spam") all appear after the restart. I also update the header comment to describe "again".